When a video class runs on an indoor bike, the bike does not follow the class's resistance levels properly. Each class script gives its resistance steps out of the class's own maximum (for example, out of 16), but the levels sent to the bike do not come out as the matching share of the bike's own range. Riders then feel resistance that does not fit the class. The script levels should be scaled from the class's maximum to the connected bike's range. A test should cover this on a bike, not only on a treadmill.

In VaActivity, the code that sets up the profile line inflates the view and looks up mVaLine, then checks whether the machine supports inclination or resistance. The class's own resistance ceiling is not read there. mScriptResistanceMaximum is probably left at a default that has nothing to do with this class, so the conversion from script level to bike resistance uses the wrong base. The course detail is already kept under "course_va_detail" in SPUtils, and CourseBean has getResistanceMax. Reading the value from there when the line is built is the simplest fix. I would rather not pass it through the intent or fetch it again from the server. One risk: if that stored detail is missing, the gson result is null and this breaks, so it is worth checking that the setup screen always saves it first.

The test code can only connect a treadmill today. I will turn connectedTreadmill into a general connected(type, name, address) and keep the treadmill helper as a thin wrapper, so the existing tests stay the same.

The new test signs in and grants minutes. It connects an INDOOR_BIKE, opens class "va-102", starts it, fakes surface creation for vaLine, and lets time run. It then collects control-point writes whose opcode is 0x04 and reads the little-endian value from the next two bytes. The class's level 1 steps are 4, 7 and 5 out of 16, and the bike's range goes to 20 in 0.1 steps. For those steps the test expects the first three values to be 50, 90 and 70. Checking only the first three keeps the test safe from the extra step at the end of the class.